The mod needs to show the Celios device on players: render it as a layer on the player model, give the gauntlet its own item renderer, and add an inventory tab for it when the client config allows. The proxy today only offers a pre-init hook. Some of this setup needs the init phase.

Right now CommonProxy has only preInit, plus player and threading helpers. ClientProxy registers entity renderers, a client command and the shelf TESR during preInit. Keybinds, the inventory tab and the gauntlet's item renderer can go in ClientProxy.preInit. The tab sits behind CEConfig.CEConfigClient.CELIOS_DEVICE. Adding a layer to every RenderPlayer in the render manager's skin map is different. Those renderers probably don't exist yet during pre-init, so the loop has to run later, in init.

So I'm giving CommonProxy an empty init(FMLInitializationEvent) that the server side inherits unchanged, and ClientProxy overrides it. That keeps client-only classes off the dedicated server, the same way preInit already works. The main mod class still needs a look. It must call proxy.init from its init event handler, or the override never runs. A check should confirm that every skin variant gets the layer, and that the server starts without touching client renderers.